In the blacklist ("小黑屋") screen, each entry shows the user's name, but the tv_time field does not show when the user was blacklisted in the expected form. Each row should read like "2024-01-01 12:30 被关小黑屋", a date and minute-level time followed by that label.

The test sets up a blacklist with one entry, "Joy". It waits for the adapter to hold that entry, checks tv_name, and then goes on to the remove flow through tv_remove and the "确定" dialog button. Nothing checks tv_time. The adapter that binds these rows probably either leaves that view empty or fills it with a raw timestamp. The fix belongs in the binding code: it should format the entry's time as yyyy-MM-dd HH:mm and append " 被关小黑屋". I still need to check which field on the blacklist model holds the time and what unit it uses, so that seconds and milliseconds are not mixed up.

I'm keeping the assertion to a regex that matches the shape of the text, not an exact string. The formatted time depends on the test's timezone and on whatever timestamp the fixture supplies. The pattern requires a four-digit year, two-digit month, day, hour and minute, then the label. That pins both the zero padding and the suffix. I'll put the check before the remove click so it reads row 0 while the row still exists.